The workflow list provider still casts the step-code lookup result to String, even though the action-type code map is typed and already returns strings. The redundant cast clutters the code and triggers compiler or IDE warnings. Remove it as part of the wider cleanup of unnecessary casts, with no change in behaviour.

When building a list entry, the code takes the action type id from the "workflowstep" sub-map. It looks up that id in WorkflActionTypeDao.getActionTypeCodeMap(), casts the result to String, and passes it to the org theme's translate call as stepName. The map's value type is probably String, because the same cast is being dropped in SignatureEditorAction. If so, the cast does nothing, and dropping it leaves the lookup and the null handling exactly as they are. A missing type id still yields null before translation.

This goes alongside the other cast removals: the DaoFactory.getDao results in SameSignerValidator and StepSignerDelegator, and the Long cast in WorkflowHistoryMapper. Most of them rely on the APIs already being generic. No test needs to change. Compiling is the check: if the map were raw, the assignment would fail to compile, so I still need to confirm its declared type.